Tapping a hot search entry that links to a post should open that post's detail page. Right now the item's click handler points at an event on the search page's view model that the view model's UiEvents does not declare. The event should have a name that says what it does.

In SearchHotItemViewModel, clicking a hot entry with a non-empty getLinkTarget() parses the target as a long and sets it on viewModel.uiEvents.integerEvent. The UiEvents class in SearchPreViewModel declares only a SingleLiveEvent<Long> named tickEvent, so the handler references a field that does not exist. That probably breaks the build. Even if it did not, the name says nothing about navigation. I am renaming tickEvent to postDetailEvent and pointing this handler at it. I prefer that to adding an integerEvent field: the value is a Long post id, and "integer" or "tick" would mislead the next reader. The keyword branch, which sends the target through Messenger under EventKeys.SEARCH_KEYWORD, stays as it is.

Whatever observes tickEvent, probably the search fragment or activity, has to switch to postDetailEvent, so I'll search for every use of the old name. The parseLong call keeps its current behaviour; as its comment notes, a target that is not a decimal long throws NumberFormatException. A test should check that a numeric link target posts exactly that id on postDetailEvent, and that a null or empty target sends the keyword message instead.